The WeChat pay presenter is still typed against the old callback interface from app.core.mall.feature.pay.callback. The mall request classes are moving to the callback interfaces in app.mall.callback, and this presenter needs to follow so that its callers and its response handler agree on one type.

Today WeChatPayPresenter extends AbstractRequestBuilder parameterised with WeChatPayResultCallback and takes that type in its constructor. The matching response handler in app.mall.order, also named WeChatPayCallback, casts the stored view to WeChatPayResultCallback before calling WeChatSuccess. Since the other mall presenters (pay info, order create, collect money, product detail) are being retyped to app.mall.callback, keeping this one on the old interface would leave the group split across two packages.

I am switching the generic parameter and the constructor argument to app.mall.callback.WeChatPayCallback and dropping the old import. I use the fully qualified name instead of an import because the handler class in the same area is also called WeChatPayCallback, and an import would be ambiguous or shadowed. The handler's cast has to change to the same type. Every place that constructs the presenter probably passes an implementation of the old interface, so those callers still need a look. That new interface must also declare WeChatSuccess. A test should build the presenter with a stub of the new interface and confirm that a successful response reaches WeChatSuccess with the payload.